The DTOs, starting with CallMethodResponseDto, tag their JSON keys with an annotation imported from an unclear package, qa.c_2, rather than the JSON library's own naming annotation. I want every DTO to name its keys in the standard, readable way, with the same wire names, so the mapping is plain to maintainers.

Right now CallMethodResponseDto marks each property with @c_2("Type"), @c_2("Name") and so on, imported from qa.c_2. That name says nothing about what it does, and I can't tell from the file alone whether Gson treats it as its own naming annotation. Other DTOs probably use the same import, for example AccountDto, BankCardDto, Note and TripCancelPenaltyResponseDto. Gson's SerializedName takes the same arguments, including the value/alternate form that Note uses, so switching to it is a direct swap. I keep every key string and every property type and nullability exactly as they are. Type and name stay non-null, and the rest stay nullable.

Other files import qa.c_2 too, so I have to change them all and then confirm nothing still refers to that import. I'd rather do that than alias the import. It is also worth checking the ProGuard/R8 rules for these fields. A test should parse sample JSON for CallMethodResponseDto, including null phone and smsText values, and check that each field maps to its capitalized key. It should also cover Note's alternate "UserName" key.